The MultiChoiceDialog passes raw numeric resource IDs for its button labels and for the title view lookup. These numbers break silently whenever resources are regenerated and are unreadable. The dialog should refer to its close and save strings and the alert title view by their named resources.

Today MultiChoiceDialog builds its AlertDialog with getString(2131951816) for the negative button and getString(2131952682) for the positive one. In onStart it finds the title TextView with findViewById(2131361879) before restyling it with the theme's text colour and bold typeface. These literals are tied to one particular generated R class. If resource IDs shift, the buttons show the wrong text, or the lookup returns null and the title styling is skipped without any error. Replacing them with R.string.close, R.string.save and R.id.alertTitle keeps the behaviour and makes the compiler check the references.

The same literal-ID pattern appears elsewhere: in SingleChoiceDialog, RenameDialog, the preference list builders, the widget entity builder and others. Those files need the same treatment, plus an `import com.welnetro.ahisab.R` where R isn't already in scope. This file may need that import too, which I still need to check. A test should open the dialog and confirm three things: the buttons read "Close" and "Save", and the title picks up the themed colour and typeface.